A few screens in the Me tab break on unexpected input. If the wallet opens while the server is answering with a maintenance page instead of data, tapping Withdraw still moves on, with no balance to check against. It should do nothing until the balance has arrived. On the withdraw form, an amount of just "." should get the same "请输入提现金额" prompt as an empty field, not be treated as a number. The wallet record list, my coupons and my sign-ups should refresh on pull-down and load ten more entries on each pull-up, like the other paged lists.

The wallet screen, E3_WoDeQianBaoActivity, fetches the member's balance and cash records when it opens, and the Withdraw button, e3_activity_wodeqianbao_txttixian, opens the withdraw form. When the server returns an HTML maintenance page, the response cannot be parsed, so the balance is never set. The tap handler probably does not check for that and opens the next screen anyway. I want the tap to be ignored until a balance has actually loaded. The shop and product detail screens get the same guard, so this follows one rule: a button that depends on loaded data does nothing until that data is there.

On the withdraw form, the existing test already covers "60", which is refused with "余额不足", and "20", which is accepted. A lone "." is not empty, but it is not a usable amount either. The amount check probably tests only for an empty field before parsing, so "." reaches the parser and fails. I would rather treat anything that does not parse to an amount as missing and show "请输入提现金额" than add a special case for ".". The test should type "." right after the over-balance attempt, so it also shows that the earlier toast does not linger.

For the three lists, the wallet's cash records, E4_WoDeYouHuiQuanActivity's coupons and E5_YiBaoHuoDongActivity's sign-ups, I want the same paged behaviour the shop list gets: pull-down reloads from the first page, and each pull-up asks for the next page and appends ten rows. The test helper refreshesAndLoadsMore is shared with the shop-list test. I seed thirty copies of a fixture row per table with copies, then pass the list view with two counts, 15 and then a per-list figure: 32, 31 and 30. I still need to confirm what the helper does with those two counts. The last figure probably reflects how many matching rows the stub holds in total, fixtures included, which is why it differs per table. I should check that against the fixtures before relying on it.

Sign-ups need care. The seeded row is deep-copied and its activity_id set to "2", presumably so each copy joins onto an activity the stub knows about and shows up in the list. I copy it instead of changing the fixture in place, so other tests that read the original row are unaffected. The edge I most want pinned down is the end of the data: once everything has loaded, a further pull-up must not duplicate rows or grow the list past the last figure I pass in.

Beyond this test file, the activities themselves need the balance guard, the amount parsing and the paging and refresh wiring. The stub server must also honour its maintenance page setting for these routes. The tests pin down three things: no activity is started after a Withdraw tap that comes before the balance, the exact "请输入提现金额" toast for ".", and the row counts after refresh and each load.